The update check always compares the server's version against a hardcoded "1.1.1" instead of the installed app's version. Users get wrong update prompts, or miss real ones, whenever the app isn't exactly 1.1.1. The check should compare against the actual running version.

Right now GXUpdateParser builds an UpdateEntity whose hasUpdate flag comes from compareVersion(serverVersion, "1.1.1") > 0. The literal was probably left over from testing. It decouples the decision from the build that is actually installed. Any release other than 1.1.1 either nags users to "update" to a version they already have or older, or never offers a real update up to 1.1.1 while the app is below 1.1.1. The fix is to pass the installed version name. AppUtils.getAppVersionName() from utilcode gives that, and I assume the library is already a dependency. I'd rather use that than a BuildConfig field because the parser needs no Context or module-specific class.

Edge cases: compareVersion needs to cope with whatever versionName format the build uses, such as suffixes like "-debug", and I should check how it handles those. getAppVersionName could return an empty string in odd cases, and comparing against that should still behave sanely. The force and other fields stay as they are. A test should pin down that equal versions yield no update and that a higher server version yields one.